On the Epic ID login screen, tapping the password field while the keyboard is closed often leaves the field hidden behind the keyboard once it opens. The scroll that should lift the password field (and the username field) above the keyboard uses an out-of-date idea of where the keyboard sits. Separately, with TalkBack on, the username field can be asked to take focus when the editable username field is not present. Fields should always scroll into view above a keyboard that has just opened, and focus should only be requested when the editable username field is actually there.

Right now `keyboardTopPx` is read as a plain Float from `rememberKeyboardTop().value` during composition. `scrollToUsername` and `scrollToPassword` are local functions built in that composition, so each one uses the keyboard top that existed when it was built. `scrollToPassword` already waits 200 ms so the field position reflects new layout. The keyboard top is not reread after that wait. If the keyboard opens in response to the same tap, the function still sees 0, falls back to `screenHeightPx`, and decides the field is visible when it is actually covered.

The fix I want is to keep the state object that `rememberKeyboardTop()` returns and read `.value` inside each launched coroutine. In `scrollToPassword` the read happens after `delay(200L)`. That way both the field middle and the visible bottom are sampled at the same moment. One alternative is to rebuild the helpers when the keyboard changes, for example by keying them on the value. That still breaks for a coroutine that is already waiting, so reading at run time is the approach that actually covers the race. The fallback to the screen height when the value is 0 stays as it is. Probably `rememberKeyboardTop` returns a Compose State, so reading it outside composition is fine. I should confirm that its value updates from the global layout listener. The comments that describe the old snapshot behaviour need rewriting.

The `LaunchedEffect` is keyed on `requestUsernameFocus && (isMyChartCentral || isIdOverProvided)`. It reruns when that expression flips either way, including when it flips to false. Its body only checks the accessibility conditions. So a flip to false can still call `usernameFocusRequester.requestFocus()`, probably against a requester that is not attached to the editable field, which can throw. I will repeat the key expression inside the body, so focus is requested only while it holds.

Tests should cover three cases. First, the keyboard top changing between a password tap and the end of the 200 ms delay should still cause a scroll. Second, with no keyboard, the screen-height fallback should still apply. Third, with TalkBack enabled, turning `requestUsernameFocus` off should not request focus.